The adapters look up their row views through a nonstandard ViewIds holder. It is reached as R.ViewIds, as an import of R.ViewIds, or as a top-level ViewIds class. This is inconsistent and fragile. The view lookups should use the standard R.id resource references throughout, so the code follows normal Android conventions and builds cleanly.

In YujiAdapter, getView inflates R.layout.gridviewitem and then looks up itemImage, itemName and iv_invalidate_tips through ViewIds, which it imports from com.example.com.belviro.R.ViewIds. Elsewhere the same kind of ids are reached as R.ViewIds.x, or through a separate com.example.com.belviro.ViewIds import. It is unclear why this holder exists. Android generates view ids under R.id, and the R import is already there. So the fix is to reference R.id.itemImage, R.id.itemName and R.id.iv_invalidate_tips directly and drop the ViewIds import. I don't want to keep or widen the holder, because that would keep a second naming path that can drift from the layouts.

The id names stay exactly the same, so each lookup should resolve to the view declared in the layout. I still need to confirm those names exist as ids in gridviewitem. The other adapters need the same treatment, including the ones that import ViewIds. A simple check is that each ViewHolder field comes back non-null after inflation.